The share tests in BbrWhatsappStatusActivityTest, BbrDownloadPagesTest and BbrHomeFragmentTest depend on run order. Once one test shares a file, later tests in the same run fail to share, because each test has its own storage. Every share test should pass regardless of which tests ran before it.

The share flow goes through androidx FileProvider. FileProvider keeps its parsed path roots in a static cache, keyed by authority, and builds it once from the storage directories the first time it is used. Under Robolectric each test gets a fresh environment with its own external storage location. The JVM, and with it the static cache, probably carries over between tests. So the second test to share resolves its file against roots pointing at the first test's storage, and getUriForFile fails for a file that plainly exists. That explains why the tests depend on order.

I clear FileProvider's private static map "sCache" by reflection through ReflectionHelpers before each test builds its storage. There are two other options. Shadowing FileProvider is more machinery. Sharing one storage directory across tests would break isolation. The clear goes in setUp for BbrDownloadPagesTest and BbrHomeFragmentTest. In BbrWhatsappStatusActivityTest it goes at the top of shareAndPreviewOpen, the test there that shares. If androidx renames that field, getStaticField fails loudly, which I accept. Each suite should pass whether it runs alone or after another share test.